The texture-cache ensure path no longer fits the shared cache helpers. It reads the native call result through a numeric conversion and locates the skip marker through an extension helper. Other texture-cache code uses a common skip-marker helper. This path should use the same helper so all callers agree on where skip markers live.

Right now, when native.ensureTexture declines, TextureCache2 falls back to GameStorage.withDescriptor with a TextureCacheCall. It takes the result with toInt() and switches on it. On 0 it does nothing. On 1 it writes TextureCache.version into getSkipFile(destination), and any error from that write is swallowed. Other texture-cache code now builds marker paths with skipMarkerFile(target), both in the orphan scan and in the extraction cleanup, so the marker path needs to come from that same helper here. Otherwise this path could write markers that the scans do not treat as kept. I'm also casting the result with `as Int`, on the assumption that withDescriptor hands back an Int boxed as Any. If that assumption is wrong, the cast throws instead of converting, so I should check its return type.

The rest stays as it is. A marker write failure is still ignored and does not count as a conversion failure. Codes other than 0 and 1 still count as failures. The parent directory is still created before the write. A test should show that code 1 puts the version string at the path skipMarkerFile(destination) returns, and that code 0 writes nothing.